The toolbar binding class has no static way to inflate its layout. Callers must go through the data-binding utility themselves, passing the raw layout id and casting the result. Users want a typed static inflate entry point, matching the other binding classes, so screens can create it directly.

At the moment ToolbarBindingBase only declares its leftLayout field on top of ViewDataBinding, with no factory. Any fragment that needs this binding has to call the data-binding inflate path with layout id 2131558536 and cast the result by hand. That is easy to get wrong and differs from how generated bindings usually behave. The sibling binding classes gain the same kind of static inflate, so I follow that shape here: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to androidx.databinding.e_2.F with a null component and casts to ToolbarBindingBase. The per-layout comments in the siblings tie each id to a layout name, and I record that this id inflates fragment_first.

I delegate to the existing mapper instead of inflating the view and calling a constructor directly. That way the app's binding mapper stays the single place that maps ids to concrete classes. I need imports for LayoutInflater and ViewGroup. A test should check that inflating with a parent and attachToParent false returns a non-null ToolbarBindingBase whose leftLayout is set. It should also check that the cast holds, meaning the mapper really returns this type for 2131558536.